A download or upload can sometimes hang forever, and a connect attempt can sit through its whole timeout even though the worker thread has already finished. If the worker completes quickly, the caller misses its notification. The caller should reliably wake up as soon as the worker signals.

Right now the connect, download and upload paths each register a worker with addThread, call start(), and only then enter synchronized (this) to wait. Each worker is handed this same object as its monitor. If the worker finishes and notifies before the caller reaches wait(), the notify goes nowhere. The download and upload waits have no timeout, so the caller then blocks until something interrupts it. The connect wait uses wait(time), so it only stalls until the timeout runs out.

The smallest fix is to call start() inside the synchronized block, just before wait(). A notify must be issued while holding the monitor, so the worker probably can't get to its notify until wait() releases the monitor. I still need to check that the workers really notify inside a synchronized block on that object. A done flag checked in a loop would also guard against spurious wakeups, but it means changing every worker. The sibling DataLanThread class has the same pattern and needs the same fix. One cost is that any worker that takes the monitor early will block briefly until the caller is waiting. A test should use a worker that notifies immediately and check that the caller returns rather than hanging.